The app now has a group category list screen and a search results page that lists courses, but neither can get its dependencies today. When either opens, dependency injection does not know about it, so its view model factory is never supplied. The school search view model these pages rely on also cannot be obtained from the shared view model factory. Both screens should be injected like every other activity and fragment in the app, and the school search view model should resolve from the factory, so the new group browsing and course search flows work.

The app component wires every injectable screen by hand. getInjectorFactories builds a map keyed by screen class, sized 93, that points each class at the provider of its subcomponent builder. getDispatchingAndroidInjector wraps that map, and the second map it passes is empty, so lookup works only by Class key. A class with no entry there cannot be injected, and the comment on the map says so. View models work the same way: a MapProviderFactory builder sized 44 collects every view model provider behind viewModelFactoryProvider.

The new group category list activity and the course results fragment have no entries in either place, and the school SearchViewModel is not in the view model map. That is why their injection fails. The module classes for the two screens define a subcomponent whose Builder extends AndroidInjector.Factory and bind it into the map with ClassKey. ViewModelModule gains the IntoMap binding for the school SearchViewModel. The component has to match all of that by hand.

For each screen I need a provider field, an anonymous Provider that returns a new SubcomponentBuilder, a Builder class whose create checks the argument for null and returns the Impl, and an Impl that does the member injection. The fragment follows TeacherFragment's pattern. It hands BaseFragmentInjector the result of getDispatchingAndroidInjector, then sets the ViewModelFactory through SearchedCourseFragment_MembersInjector. The activity only receives the ViewModelFactory, through GroupCategoryListActivityMembersInjector, as GroupListActivity's wiring does. I keep to this structure, class key in the map plus a builder provider, rather than registering by class name in the empty second map. Every other screen is found by Class key, and mixing the two schemes would make lookups harder to follow.

For the view model, I add a schoolSearchViewModelProvider field created through SearchViewModelFactory over schoolRepositoryProvider. I write the SearchViewModel type fully qualified because a plain SearchViewModel name probably already refers to something else in this file, given the search modules it imports. That needs checking before I shorten it. Ordering matters here. The comment warns that the map copies each provider field's value at build time, so I assign the new provider next to searchTeacherViewModelProvider, well before the map is built. Otherwise it would sit in the map as null and fail only at runtime. The map is then sized 45.

The counts have to stay in step. The injector map goes from 93 to 95 entries, and the number appears in the map builder call, the comment inside getInjectorFactories, the Javadoc of getDispatchingAndroidInjector and the Javadoc of injectAppMembers. All four need updating. MapBuilder is sized in advance, so a wrong count probably does no harm today, but the comments say to keep it accurate and a stale number misleads the next person. I also add the imports for both module classes and both screen classes.

A test should open each new screen through the normal injection path and assert that its viewModelFactory is non-null. It should also ask the factory for the school SearchViewModel and get a real instance, not a missing-key error. It would help to assert that the injector map and the view model map each contain exactly as many entries as the sizes declared, so a future screen added without updating the count is caught. It is also worth checking that the course results fragment can still reach its children's injectors through the dispatching injector it is given.